In the staff load distribution list, each row shows the date, subject, period and staff ID, but the time column never shows the lecture's time. Because rows are recycled, it can show a stale value from another row. Each row should display its own time.

The row binding in this activity splits a date-time string into parts. It joins parts 0 to 2 without spaces into the date, for example "12Mar2024", and puts that in holder.fromDate. It also builds a time string t from parts 3 and 4, but nothing ever sets t on holder.time. In a recycled list row, that view keeps whatever text it last had, so the time is missing or belongs to another entry. The fix is to set holder.time with t right beside the date. That uses the value already computed, and I don't need to parse anything again.

Parts 3 and 4 are joined without a space, the same as the date, so "10:00 AM" probably shows as "10:00AM". That matches the existing style. A string with fewer than five parts would already fail when t is built, so this change adds no new risk there. A test should check that each row's time view shows its own parsed time after scrolling and reuse.